The Epoxy model classes in app.cart2, such as CategoryBannerModel, refer to the Epoxy library and to a one-argument function type through short, unclear names like j0_2, z_2, s_2 and dt.l_2. Nobody reading these models can tell what the bound listener, visibility listener, holders or controller are, or what kind of value the category click setter expects. The models should name the library's real public types: bound and visibility listeners, controller, holders, generated-model interface, and Kotlin's one-argument function type. Behavior must not change, so the models can be maintained and checked against Epoxy's documented API.

CategoryBannerModel extends CategoryBannerBaseModel and implements an interface named z_2. It keeps a boundListener of type j0_2 and a visibilityListener of type l0_2. P and Q take an s_2 holder and cast it to ViewBindingHolder before forwarding to D and E. c takes a w_2 as its first argument, h takes a p_2 controller, and setCategoryClickListener takes a dt.l_2. Each of these names is opaque. Only the call sites hint at their roles: listener.a(this, holder, position) for the bound listener, and listener.a(this, holder, visibilityState) for the visibility one.

From how they are used, these probably correspond to Epoxy's OnModelBoundListener, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyHolder, EpoxyViewHolder and GeneratedModel. The click listener is probably Kotlin's Function1. I want the imports and declarations to say so directly. Before relying on that mapping, I need to confirm that each real type resolves and has the member the code calls. In particular, the listeners must expose a with the argument order used here.

I am deliberately leaving the method names alone: P, Q, b, c, h, E, A, I and D. They override or call members of the base model classes. Renaming them here would break those overrides unless every superclass changed too, and that is a much wider change than fixing type references. The bodies also stay exactly as they are. The bound listener still runs before I(...). The visibility listener still receives the state before the superclass call. setCategoryClickListener still calls A() before assigning categoryClickListener. The comments describing these orderings remain true, and I keep them.

The same treatment is needed in the sibling models in the package: OurBrandsModel, CartSummaryModel and CartExpandableButtonModel. Other files referencing the old names need it as well. Whatever declares categoryClickListener in CategoryBannerBaseModel has to accept a Function1 so the assignment compiles, and I still need to check that. Callers of setCategoryClickListener that pass a Kotlin lambda should keep working if the field's type really is Function1. Because I use the raw Function1 rather than a parameterized one, Java callers lose nothing compared with today. Any code that constructs or stores the listener under the old type names must be updated in the same pass, or the build breaks.

First, a test should confirm that the package compiles against the real Epoxy types. Beyond that, it should pin down behavior that must not move. Binding a CategoryBannerModel with a bound listener set should invoke that listener with the model, holder and position before the bind-call check runs. Driving Q with a visibility state should reach the visibility listener through E with the same state. Setting the category click listener should mark the model as changed via A() before the field changes. Equality should keep comparing title and categoryList by value, isHome directly, and the click listener only by presence. The last check matters because swapping the listener's declared type must not turn a presence check into an identity comparison.